The test code has several copies of the same view-walking logic. The app launcher test keeps its own private routines for finding a view by its text and for gathering the visible texts on screen. Other test classes keep near-identical copies and borrow them from one another, so one test class depends on another only for a utility. Each copy behaves a little differently. For example, one skips hidden views and another does not. I want one shared version that every test uses, so screen text is read the same way everywhere and fixes only need to be made once.

Today, when AppLauncher clicks a view by name and the resource id lookup gives 0, it falls back to its own private `find`, a depth-first search for a TextView whose text matches. Its `print` method walks the activity's decor view with a private `collect`. That routine skips views that are not VISIBLE and appends each non-empty text as " [text]". If a dialog is showing, it appends " || dialog:" and collects the dialog's texts too. Elsewhere, MainFragmentTest has the same `find`, and MainActivityTest has `texts` and `dialogTexts`. ApplySuccessActivityTest and MainFragmentTest reach into those classes for them.

I'm moving `find`, `texts` and `dialogTexts` into Helpers, which already holds shared utilities like `await` and `events`. The alternative would be to have AppLauncher import from MainActivityTest like the others do, but that keeps the odd coupling between test classes. It also leaves two text walkers that disagree on hidden views. AppLauncher then calls `Helpers.find` and builds its line from `Helpers.texts` of the decor view plus `Helpers.dialogTexts()`. The private helpers and the ViewGroup and TextView imports can go.

There are a few edge cases. The shared `texts` takes over the visibility check from `collect`, so it returns "" for any view that is not VISIBLE. That changes behaviour for the tests that used MainActivityTest's version, which counted hidden views. Assertions like the "Sticker Studio|" prefix check and the banner container text check should be rechecked, since a hidden child would now drop out. The printed line changes format as well: texts are now joined as "text|", and there is a ": " after the class name. The dialog part is now added only when `dialogTexts()` is non-empty, so a showing dialog with no text no longer adds a bare " || dialog:". `print` compares each line with `shown` to decide whether the screen changed. That still works, because every line is built the same way.

Every caller has to switch at the same time: the static imports in MainFragmentTest and ApplySuccessActivityTest, and the qualified `MainFragmentTest.find` and `MainActivityTest.texts` calls. A useful test would cover the hidden-view rule. Put a GONE TextView inside a visible parent and check that `texts` leaves it out. Also check that `find` still returns the matching view, and that `dialogTexts` gives "" when no dialog is showing.